The image-loading class is hard to follow. It holds a private static `lastPgebkgd` that exists only to be copied into the public `lastPageBackground` later on. The nearest-neighbour `scaleImage` helper takes parameters named `nX`/`nY`, re-reads the source dimensions into further opaque locals (`nXS`, `nWS`, `nHS`) and aliases the input image for no reason. The help screen's paint code also works through pointless aliases of the graphics object and of `this`. I want these tidied so the code reads plainly. Loaded images, scaling results and on-screen rendering must stay exactly as they are.

Today the loader reads "/LastPgebackground.png" into the private static `lastPgebkgd`. A few statements later, after the button background loads, it assigns that reference to `lastPageBackground`. Nothing else in the loader reads the private field, so the right fix is to load straight into `lastPageBackground` and delete the private field. The public field still ends up pointing at the same image before `imagesLoaded` is set. One difference: if an exception is thrown between those two points, the public field will now already be set, where before it stayed unset. That seems harmless, but I want to confirm nothing relies on it being null after a failed load. Since the field was private, no other class can reference it.

In `scaleImage`, the method already computes `sourceHeight` and `sourceWidth`. It then recomputes the same values as `nHS`, `nWS` and `nXS`, copies `nX`/`nY` into `targetWidth`/`targetHeight`, and aliases `imageIn` as `source`. I will rename the parameters to `targetWidth` and `targetHeight`, drop the duplicates, and use `sourceWidth` as both the getRGB scanlength and the row stride. This is a renaming only, not a rewrite. The row-index and column-index expressions (h*sourceHeight/targetHeight and w*sourceWidth/targetWidth) keep their integer-division order, so every sampled pixel is the same. The null branch and the early return for an unchanged size stay as they are. Only the names change.

In `HelpCanvas`, the soft-key painting assigns `g` to `g2` and `this` to `w2`, then reads fields through `w2`. Replacing those with direct use of `g`, `panelWidth`, `panelHeight`, `pointerX` and `pointerY` is equivalent and makes the hit-test condition for the highlighted right soft key readable. The comparisons (strictly greater than the image width plus 2, strictly less than `panelWidth`, and `pointerY` within the bottom bar up to and including `panelHeight`) stay the same.

To verify, a check on `scaleImage` should compare output pixels for a few upscale and downscale sizes against known nearest-neighbour results. It should also confirm that same-size input returns the identical instance and that null input yields a blank image of the target size. After loading, `lastPageBackground` should be non-null, and the help screen's Back key should highlight on the same tap region as before.